The web-view screen calls its embedded browser and status-bar libraries through short, unclear names such as d_2, h_2, v, H, i().a(), s and d. These do not match the public API of AgentWeb or ImmersionBar, so the class is hard to read and cannot be checked against the libraries' documentation. The same problem affects other screens that use BaseQuickAdapter, SmartRefreshLayout and EventBus. The screen should use the libraries' real class and method names and behave exactly as it does now: load the given URL into the container, handle back and key events through the web view first, and release the web view on destroy.

Right now the screen gets its web view from d_2.v(this), attaches it to the container with H(...) and a ConstraintLayout.b_2(-1, -1), runs two chained a() calls, then calls build.b() and build.a(url). onBackPressed finishes unless agentWeb.i().a() returns true. onKeyDown forwards to agentWeb.s(...), and onDestroy calls agentWeb.d(). The status bar is set up with h_2.h0(this) followed by i, d0, a0 and C. I can't tell what any of these names mean without guessing at the library internals. That is the whole problem: behaviour is probably correct, but nobody can maintain it.

with(this) starts the builder. setAgentWebParent takes the container and a ConstraintLayout.LayoutParams(-1, -1), which is match-parent in both directions. useDefaultIndicator and createAgentWeb give a PreAgentWeb, on which ready is called and go(url) returns the AgentWeb instance. On the instance, getIEventHandler().back(), handleKeyEvent and destroy replace the short calls. ImmersionBar follows the same pattern with with, fitsSystemWindows(true), statusBarDarkFont(true, 0.3f), statusBarColor(R.color.transparent) and init. I could put a thin wrapper over the short names instead. I'd rather not, because the mapping is direct and the real names are what the library documents. A wrapper would only keep the confusion alive one level down.

The guards stay as they are. agentWeb is null if onCreate never reaches initData, so onBackPressed still finishes in that case. onDestroy still skips destroy, and onKeyDown still falls back to super.onKeyDown. The order of calls also stays the same: the status bar is configured before setContentView, and the container and url are set before initData. The other screens need the same renaming. That means BaseQuickAdapter and BaseViewHolder with convert, getView, setText, setNewData and addHeaderView. It means the SmartRefreshLayout listener interfaces under the com.scwang.smart.refresh.layout packages, finishRefresh, and EventBus. In OrderDetailActivity, ImageLoader.loadImage still passes w, which probably needs to become mContext as it does in WaybillDetailPreActivity. The library dependency versions probably need a look so these packages actually resolve.

The first check is that the project compiles against the published libraries. After that, a test should confirm that WebAct loads the URL it is given and fills the container. Back should step through web history before finishing. A key event the web view does not consume should reach the default handler. Destroying the screen before initData runs must not crash.